Snippet renderers aren't typed by the data they render. Their `createViewHolder` returns a bare `RecyclerView.ViewHolder`, and this media header renderer uses an inconsistent two-argument form. Renderers should be typed by their data class so a mismatch between the holder and the data fails at compile time instead of at bind time.

Right now `MediaHeaderWithUIConfigVR` extends `SnippetRenderer` with two type arguments. The second is `DataViewHolder<MediaHeaderWithUIConfigVH>`, which is parameterised by the view class rather than the data class. Its `createViewHolder` is declared to return a plain `RecyclerView.ViewHolder`, so nothing ties the holder it builds to `MediaHeaderWithUIConfigData`. I'm moving `SnippetRenderer` to a single type parameter for the data class, with `createViewHolder` returning `DataViewHolder<T>`. The holder type is always a `DataViewHolder` of that data, so a second parameter adds nothing, and as this file shows it can be filled in wrongly.

Every other renderer needs the same treatment: supply the data class as the type argument and narrow the return type. Renderers that pass the class by name must use `clazz`, as `ViewPagerSnippetType6VR` now does. The nullable return in `OtpSnippetTypeFieldsVR` stays nullable. Some `RecyclerView` imports probably become unused. Here, the view passed as both item view and binder must bind `MediaHeaderWithUIConfigData`, or the body won't compile. A test should check that this renderer binds its data and passes through the shared, possibly null, interaction.